The Robolectric test classes open their class and method Javadoc comments with labels like "J27-J30:" or "J12:". These labels refer to a numbering that nothing else in the code defines. A reader cannot tell what "J30" means. The labels also drift out of date whenever tests move between classes. The comments should describe each test in plain words and nothing more. Then they stand on their own and stay accurate as the suite changes.

In UserPagesTest every Javadoc starts with one of these labels. The class comment starts with "J27-J30:". searchFollowAndVisit starts with "J27, J28:", fansCopiesAndLikes with "J29:", noticesAndMessages with "J30:", and unreadMessages with "J30 with unread counts:". LinksTest and SettingsTest follow the same pattern with J12, J13, J15, J31 and J33–J37. After each label the comment already says in words what the test checks, for example "my fans, who copied my copybook and who liked it". So the label adds no information a reader can use; it is only a pointer to some outside list.

My plan is to drop the label and its separator and keep the description. I capitalise the first word so each comment still reads as a sentence, for example "My fans, who copied…" and "With unread counts: Home's news check…". I considered turning the labels into a link or a legend. That would keep an index that no one maintains and that nothing enforces, so I am removing them instead.

A few cases need care. Some comments carry several labels, like "J37, J15:" and "J15, J31, J33-J37:". Those also lose the separator and any leftover comma. Where the text after the label starts with a quote, it should stay as it is; this applies to "check new version", which begins with a quote. The edit touches only comments, so no test behaviour changes and no new test is needed. Running the suite only confirms that it still compiles. Other test files probably carry the same labels, so I will search the whole test tree for the "J<number>" pattern and clean every match.